In the camera list, doorbell entries and low-power camera entries each come up with the other one's row behaviour. A doorbell row acts like a low-power device's settings row, and a low-power row acts like a doorbell. Each device type should get the row meant for it, so that taps and the displayed content match the actual device.

When creating view holders, the adapter in CameraListFragment branches on viewType. Today TYPE_DOORBELL builds a DoorbellSettingHolder, and TYPE_LOW_POWER builds a DoorbellHolder. The names point the other way. A doorbell should get DoorbellHolder, and the settings-style holder probably belongs with low-power devices. All of these branches inflate the same R.layout.item_camera_list, so the layout looks the same and only binding and click behaviour differ. That explains why the mix-up shows up as wrong behaviour and not a broken layout. The fix is to swap the two holder constructions. TYPE_SIM stays on SharedFaceHolder, and the else branch stays unchanged.

Another option is to redo how getItemViewType assigns the constants. That would touch the type mapping used elsewhere, and it still needs a look to confirm those constants mean what their names say. Swapping at creation is the narrower change. Any code that casts holders in onBindViewHolder by type should be checked so it agrees with the new pairing. A test should confirm that a TYPE_DOORBELL item yields a DoorbellHolder and a TYPE_LOW_POWER item yields a DoorbellSettingHolder.